The offer list on the subscription screen is hard to work on. The class that renders it drives the composer by hand through raw calls with unclear names, such as a_2, C_2, p_2 and l_2, and a numeric group key. Its call site in SubscribeFragment passes `lazyList`, but the constructor's parameter is `items`. I want this content written with the ordinary Compose runtime types and APIs, and wired correctly from the fragment. Behaviour must stay the same:

- Tapping an offer starts a subscription purchase whose sku is the plan nickname for the offer's packageId.
- Nothing happens when billing is unavailable.
- The click callback stays stable while the fragment is unchanged.

Right now `SubscribeListContent` implements `p_2<a_2, Int, C_2>` and does the composer bookkeeping itself. It skips when `(unchanged1 and 0x3) == 0x2` and `composer.u()` holds. Otherwise it opens a group with key 814351806 and checks whether `fragment` changed with `composer.l`. It reads the remembered slot with `composer.f()` and rebuilds the click lambda when the fragment changed or the slot holds the empty sentinel `a_2.a_3.a`. It stores the lambda with `composer.E`, closes the group with `composer.D()`, and calls `OfferList(items, onItemClick, composer, 0)`. All of that is exactly what `remember(fragment) { ... }` inside a `@Composable` lambda expresses. Keeping it by hand just means keeping unreadable names and magic numbers around.

I'll keep the class as a `Function2<Composer, Int, Unit>`, so the fragment can still invoke it with a composer and a changed-flags int. The real content goes into a private `@Composable () -> Unit`. Inside it, the click lambda is remembered on `fragment` and passed to `OfferList(items, onItemClick)`. `invoke` casts that lambda to `(Composer, Int) -> Unit` and calls it. The cast depends on how the compiler lowers a composable function type, so it needs an unchecked-cast suppression. Group keys and the skip check then come from the compiler rather than our constants.

A few edge cases matter:
- The lambda must end with `Unit` so it has type `(SpecialOffer) -> Unit` whatever `setSubscription` returns.
- The null-safe call on `GoogleBilling.getInstance()` stays, so a missing instance still makes the tap a no-op.
- The sku still comes from `Constants.AdvPlanName.fromId(it.packageId).nickName.toString()`.
- `fragment.requireActivity()` is still evaluated only at tap time.

In SubscribeFragment, the call site has to use `items = it` and invoke the instance with `currentComposer` and 0. The same unclear state type `g0_2` appears in CallbackDispatcher, CompositeAction and SupplierDispatcher. It becomes `MutableState` where the value is written and `State` where it is only read.

A test should check three things:
- Tapping an offer calls `setSubscription` with the nickname for that packageId.
- Tapping does nothing when billing is null.
- The callback passed to `OfferList` keeps the same identity across recompositions while the fragment is the same.